The product-info settings screen names its two music-credit links with vague locals: `spannedCall`, `musicLink`, `spannedCall2` and `musicLink2`. Nothing in those names says which credit is which or why there is a "2". I want them renamed after what they hold, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In `onCreateView`, the fragment builds two `Spanned` values with `Html.fromHtml`. Each wraps a music credit in an anchor. It then finds the `disconnect_music_link` and `alarm_music_link` TextViews and sets the text on them. The locals are `spannedCall` with `musicLink`, and `spannedCall2` with `musicLink2`. "Call" says nothing about what the text is. The numeric suffix hides that one pair is for the disconnect sound and the other for the alarm sound. I'll rename them after the view IDs they feed, which are already the clearest names in play: `disconnectMusicText` and `disconnectMusicLink`, then `alarmMusicText` and `alarmMusicLink`.

This is a naming-only edit inside one method. The HTML strings, the view lookups, the casts and the `setText` calls all stay exactly as they are. The comment saying that taps go to the OnClick handlers rather than the href still holds. The locals don't escape the method, so no other code needs updating. Similar clean-ups of terse locals, like `i` for a date and `e`/`d` for a type and date, probably belong in the same pass. There is no new behaviour to test, but a quick check that both TextViews still show their credit text would confirm nothing was crossed.